The Listen screen's "an episode or filter load failed" state is exposed under a pagination name. The screen then reads it into a local variable called isUserVip. Nobody reading the screen can tell that this value decides whether an error shows. I want the state and everything that reads or sets it named for what it means, with behaviour unchanged.

ListenScreenViewModel holds isPaginating as a mutableStateOf(false). Every loader sets it true after an ERROR status or an "invalid_key" response and false after a successful load: the episode jobs, RadioEpisodesLoader and countryYearFilterJob. WeeklyMinuteLoader sets it true only after an ERROR status, and radioEpisodeByIdJob only after an "invalid_key" response. It never tracks pagination at all. The composable reads it into isUserVip and passes it into ListenScreenContent3. ListenEpisodesContent passes it into ListenScreenContent2. So the name misleads on both sides.

I'll rename the state to showError and setPaginating to setShowError, including the named-argument call setPaginating(isPaginating = false). I'll also update the two screen readers and the comments that mention it. One edge case: the episode load has its own local isPaginating that decides whether to replace or merge the list. That one really is pagination and must stay as it is. Some comments still say "Paginating ends true", so they need a look too. Tests should pin down that the flag is true after an error or invalid key, false after a success, and that the screen receives that same value.